The main activity keeps its title TextView in a field spelled "titlle". That misspelling then appears in every place the field is used: the first-run tooltip anchor, the long-press listener that opens the PIN screen, and the layout sizing code. It makes the class harder to read and search. Please give the field a correctly spelled name and leave behaviour exactly as it is. The same cleanup is happening in other screens, where local names like "delete" and "download" hold views that are really a title and an OK button.

In NYAGARAHANYGRH_MainActivity the field is declared among the TextViews as `titlle`. In onCreate it is bound with findViewById(R.id.titlle). It then anchors the NYAGARAHANYGRH_ViewTooltip shown when `isFirst` is true, and it carries the long-click listener that starts NYAGARAHANYGRH_CustomPinActivity. Near the end of the class it gets a LinearLayout.LayoutParams sized from display metrics: width times 458/1080, height times 114/1920, centred. Nothing is broken. The name is only a typo, so this is a rename with no change in behaviour.

I'll rename the Java field to `title` and update every reference: the declaration, the binding, the tooltip `.on(...)` call, the long-click setup and the setLayoutParams call. I'm deliberately keeping R.id.titlle. Renaming the resource id would mean editing the layout XML too, and possibly other layouts or classes that use that id, which widens the change for no real gain. So the binding stays findViewById(R.id.titlle) and only the Java identifier changes. The one risk is shadowing. I need to confirm that no local variable or parameter called `title` exists in the methods that touch the field, because a local with that name would silently capture the references. A plain field access also must not collide with anything Activity already exposes under that name. Activity has getTitle() and setTitle() methods but, as far as I know, no accessible field called `title`. I should check that before relying on it.

In the same pass, the bottom-sheet code in NYAGARAHANYGRH_PlayVideoActivity gets clearer local names: `title`, `msg`, `lp_title` and `okButton`. Those views are bound to R.id.title, R.id.msg and R.id.ok. There are no logic changes anywhere. For verification, a compile is the main check. A quick UI test should confirm three things: the first-run tooltip still anchors to the title, a long press still opens the PIN screen, and the title keeps its computed size.